The shared state module that every SDK screen depends on also declares the data scopes' subcomponent graph. That ties the mute state and screen-event channel to the data layer's wiring. The module should hold only this shared state, with the subcomponent declared elsewhere.

StorytellerStateModule provides one GlobalMuteStateManager and one ScreenEventChannel for the component's whole life. Through its @Module annotation it also lists DataSourceSubcomponent as a subcomponent, and its KDoc says the data scopes' graphs hang under it. So any component that includes this module for the shared screen state also takes on the data source subcomponent, whether it wants it or not. I want the module to be a plain @Module that only provides the shared state. I'll drop the DataSourceSubcomponent import and the sentence in the KDoc about the data scopes' graphs, and keep @DisableInstallInCheck and the provides as they are.

The subcomponent still has to be declared somewhere. It probably belongs on a module that is specific to the data layer, or directly on the parent component. I still need to check where that declaration ends up and that every component that builds DataSourceSubcomponent still sees it. A compile of the Dagger graph pins this down. If it is useful, a test can also check that the parent component can still create the data source subcomponent, and that the mute state manager and event channel stay singletons.